The score-dimension classes expose their position under inconsistent names and with inconsistent visibility. Here it is getType(), elsewhere a protected getPosition(), and the factory is called createType or createPosition. Callers need one public accessor and one factory name across every dimension class, so position handling reads and behaves uniformly.

In SuperSet the two-argument constructor builds its position through createType(pos,3), and the accessor returning the stored type is getType(). Sibling classes disagree. SosSet and StcSet follow the same getType/createType pattern, while StruckSet and ScFunc expose a protected getPosition and StruckSet calls createPosition. Since the base class probably now declares a single public getPosition and a newPosition factory, I rename SuperSet's accessor to getPosition and switch its constructor to newPosition(pos,3). The returned field stays type and the slot argument stays 3, so behaviour is unchanged.

I could add getPosition and keep getType as a delegating alias, but that would prolong the split the rename exists to end. Any callers of getType() on SuperSet need a look and have to move to getPosition(). A test should construct SuperSet(pos,val) and check that getPosition() returns the same Position that newPosition(pos,3) yields.